GetCartByIdUseCase still returns the old Result<EvreVel> and only passes the base use case a params type. It is out of step with the other cart use cases, which now report typed Outcomes. It should report whether ending shopping permissions for the given cart succeeded, as a Boolean, with a cart-specific error type that callers can handle.

Today GetCartByIdUseCase extends CoroutineResultSpecificUseCase with only the String params type argument. Its perform wraps evreVelRepository.fetchStatus(idCart) in mutationRetry and returns Result<EvreVel>. The sibling use cases (AddItemsToCart, AddItemToCart, DeleteCart, UpdateSelectedCart and others) now use the three-argument base, with params, success type and error type, and return Outcome<success, error>. This one still uses the old form. In GetCartByQrUseCase, fetchStatus is now typed to EvreVelQRPreview and CartLookupError. That shape does not fit a Boolean result with a ShoppingCartError. So I route the call through endShoppingPermissions(evreVelRepository, idCart). That keeps the repository-facing detail out of the use case, much as GetCartUseCase delegates to its own helper.

The params stay the raw shared cart id. mutationRetry stays too, so the retry policy does not change. I should confirm that endShoppingPermissions returns Outcome<Boolean, ShoppingCartError> so that mutationRetry's type lines up. Callers that read an EvreVel from this use case have to switch to the Boolean outcome. A test should check that the id reaches the helper unchanged, that a ShoppingCartError comes back as-is, and that success comes back as true.